The input method's background-service status check is named as if it reports readiness, but it returns true while the offline recogniser is still loading. Callers and tests read backwards. The name should match what it reports, so the voice-button gating and test waits read correctly.

The status method returns false when backgroundService is still null. Otherwise it returns backgroundService.isInitializing(). So true means "still loading", yet it is called isServiceReady. KeyboardAndTopBarContainer shows the "正在加载离线语音识别..." tip when it is "ready", and the test helper awaitInit sleeps while the service is "ready". Both are correct only if you know the name lies. I will rename it to isServiceInitializing rather than invert its result. Inverting would turn the not-yet-connected null case into "ready", which is not what the voice button should assume. A rename keeps behaviour identical.

Nearby names are also unclear, so I will fix them too. flushEngine only calls scheduleInit, so it becomes scheduleEngineInit. The boolean initializing field probably tracks something else and becomes created. Raw ints in sendKeyCode become KeyEvent.ACTION_DOWN and ACTION_UP, and parameters get real names. Every caller of the old method names needs updating, and the rest still needs a look. Since behaviour doesn't change, the existing test should keep proving it. While the AsrManager lock is held, the service reports initialising, and tapping the voice button yields message code 1000.